The request message for watch face editing sessions is still called Request2. The name says nothing about what it carries: start, end and abort session requests, plus complication layer (screenshot) requests. Code that builds or passes these messages is hard to read and easy to mix up with other request types. Wanted: the type gets a name that describes the editing-session request it is, used the same way everywhere it is referenced, including the channel controller and the session event wiring. Behaviour and the wire format stay unchanged.

WatchFaceSync builds every message it sends over the channel from Request2.newBuilder(). It uses setAbortSession in the abort path, setEndSession in the end path, setStartSession in the start path and setComplicationLayers in the screenshot path. sendEndSessionRequest also takes a Request2 parameter. The type is clearly the single envelope for editing-session traffic. The generic name hides that and makes it look like one of several numbered request kinds.

I'll rename the type to EditingSessionRequest rather than adding a wrapper or alias. An alias would leave two names for one thing. The builder methods, setters and message layout stay as they are, so nothing changes for the code that consumes the message. The rename has to reach every reference at once or the build breaks. That includes WearChannelController.sendRequest's override signature, and the interface it overrides probably needs the same change. It also includes the cast in EndSessionRequestContinuation, which is a suspend (Request2?) function reference, and SessionEvent.setValue. The class list in SessionEvent's message-info array must also name the renamed class, in the same position. Any other callers still need a look.

No edge cases arise, because nothing about nullability or ordering changes. The continuation still passes null as before. For tests, existing session tests should pass unmodified apart from the type name. It is worth pinning that a start, end, abort and complication-layers request still serialize and round-trip through SessionEvent exactly as before. That shows the rename did not disturb the generated schema.